Tapping a row in some list screens can do the wrong thing right after the list's data changes and before it lays out again. In the sticker and background pickers, a tapped category can load or show the wrong items. A sticker, tattoo or background tapped in that window can be picked and close the screen. In the Shayari category list and the home screen's sponsored apps, such a tap can start an activity. In that short window the tapped row has no valid position, so the app should ignore the tap.

The click handlers in these list adapters probably read the row's adapter position, or a position captured at bind time, and then act on it. After notifyDataSetChanged and before the next layout pass, RecyclerView gives a holder no valid adapter position, so it reports NO_POSITION (-1). A handler that does not check for that may index the data with -1 or with a stale value. It then selects the wrong item, and it may call setResult and finish, or start an activity for the category or the sponsored app. Each adapter behind list_sticker_category, list_stickers, list_tattoos, list_background_category, list_backgrounds, list_main_category and the home sponsored list still needs a look to confirm this.

The fix I favour is a guard in each handler. It reads the current adapter position when the tap happens and returns early if that position is NO_POSITION. Holding on to the bind-time position is no better, because it is exactly the stale value that causes this. For category lists, an ignored tap must not change the item list below. For item lists, it must not finish the screen. For the launching lists, it must start nothing.

To test this I need a helper in TestSupport. It walks up from a row view to its RecyclerView, calls notifyDataSetChanged on the adapter, and clicks at once. After that tap the tests check three things: the sticker and background item lists still have zero rows, isFinishing is false, and no next started activity is recorded. The normal click that follows must still work as it does today.